The mirroring view only fills each side of a mirror from the local system's own record. It has the local system's id but no name. The remote side gets a system "name" that is really just the target's name, and it has no remote system id and no remote peer id. When the target system is also monitored, both sides of the couple should show real system ids and names, plus the remote peer's id. That way mirrors can be matched across systems and shown properly.

Today MIRROR_SIDES in ViewLevel builds its fields from a fixed table of column names read off the mirror row. The local system id comes from system.systemId. MSMS_REMOTE_SYSTEM_NAME is just the row's target_name. Nothing reaches outside the local system, so the remote system's id, its configured system_name, and the remote peer's id are unknown. The cause is that SystemObjects can only answer questions about its own system. It cannot read config entries by name, look up an object by name, or find the other monitored system that a target points to.

So I am giving SystemObjects three helpers. config(name) scans the CONFIG objects for a matching name and returns the value, or "" when there is none. named(type, name) returns the first object of that type whose name matches, or null. systemOfTarget(targetName) finds the TARGET object, reads its system_id, and walks mishmash.getMsmsMonitor().getMachines(). It skips our own systemId, prefers a system whose config system_id equals the target's, and falls back to one whose system_name equals the target name. A match by id is safer than a match by name, because names can collide or be renamed. The target's system_id may be empty, in which case only the name can match. The result, including null, is cached per target name in targetSystems, because every mirror row on the same target would otherwise rebuild a SystemObjects for each machine. Since a null result is cached too, the lookup is not retried for the lifetime of this object.

In ViewLevel, when remote is null the remote system name must keep falling back to target_name, and the remote ids must become "". For group mirrors the remote peer is a CONSISTENCY_GROUP, otherwise a VOLUME. Tests should pin down the following:
- an id match beats a name match;
- the fallback by name works when the target has no system_id;
- our own system is never picked;
- unmonitored targets give blanks;
- the LOCAL/REMOTE swap for slaves still applies to the new keys.